When a user replies to a comment on a post, the reply screen opens with the author's handle already filled in (for example "@ken "). The Write button is probably enabled at that point, even though the user has typed nothing of their own, so a bare mention can be sent by mistake. The button should stay disabled until the user adds text beyond the prefilled mention. The whole reply flow also needs test coverage. That means opening a comment, sending the reply, linking it to the right parent comment, and seeing it appear on the post.

In WriteReplyActivity, setup puts the "@handle " mention into contentEditText and moves the cursor to the end. Only after that does it record originalText, the baseline for deciding whether the user has written anything. The text watcher that drives the Write button fires during setText, which is before originalText is assigned. It probably compares against a missing baseline, decides the content has changed, and enables the button. Nothing re-evaluates the button afterwards, so it stays in that wrong state until the user types.

I could reorder things so the baseline exists before setText, or attach the watcher only after the prefill. Both mean restructuring the setup, and probably touching the shared watcher wiring in AbstractWriteActivity. The smallest correct fix is to call updateWriteButtonState() once more, right after originalText is assigned, so the button reflects the real comparison. I'll add a short comment explaining why the second call is needed, so nobody removes it as redundant. Once the user appends text, the watcher takes over as before.

The test should cover the real path, not just the button. It opens the post detail for cafe 1002 and finds the adapter row holding the RespondModel with id 3001. It clicks that row, adjusting the position by the list's header view count. It follows into WriteReplyActivity and asserts that the field reads exactly "@ken " and that writeButton is disabled. It then appends "Agreed", clicks Write, and checks that the stub server stored "@ken Agreed" with parentId 3001. Finally, it waits for the activity to finish, passes the result back to the detail screen, and waits for the reply to show there.